The settings reading-stage fragment, which runs the reading-stage quiz for a child and optionally asks to confirm a stage change, no longer matches the shared pieces it is built on: the fragment nav-args delegate, the app bar, the confirmation dialog and its own view model. As written it will not build, so the settings flow and the "retake quiz" path from the edit reading-stage screen cannot ship. Bring the fragment back in line with those components so the custom toolbar title, the stage-changed and stage-unchanged confirmations, and finishing the flow behave as before.

Right now the fragment reads its arguments with `navArgs` imported from `androidx.navigation`. It sets the toolbar with `homerAppBar.setTitle(...)`, registers the stage-change callback through `viewModel.setOnReadingStageShouldChange(...)`, and reads the child's name as the property `viewModel.childName`. It builds `CustomDialog` with named arguments such as `titleId`, `titleText`, `messageId`, `name`, `positiveButtonTextId`, `negativeButtonTextId` and `onClick`. None of these match the APIs the surrounding code now uses, so the file probably fails to compile as a whole rather than misbehaving at runtime.

The cause is a set of API shifts in shared types. The `navArgs()` fragment delegate lives in `androidx.navigation.fragment`, next to `findNavController` already imported here. In the sibling edit and add-child fragments, `HomerAppBar` is now used through a `title` property and a `toolbar` property rather than getter and setter calls. Elsewhere the onboarding age fragment calls `viewModel.getChildName()`, so the child name is likely a function on these view models now. `CustomDialog` takes `title`, `titleParams`, `body`, `bodyParams`, `positive`, `negative` and `buttonEventHandler`. I also need to check that this view model exposes `onReadingStageShouldChange` as an assignable property that accepts a suspend function reference.

I plan to adapt the call sites rather than add compatibility shims (such as a `setTitle` extension or a second `CustomDialog` constructor with the old names). Shims would keep two spellings alive, and the other fragments are already moving to the new ones. The work is purely mechanical: each old parameter maps to one new one. `titleId` becomes `title`, `titleText` becomes `titleParams`, `messageId` becomes `body`, `name` becomes `bodyParams`, the two button ids become `positive` and `negative`, and `onClick` becomes `buttonEventHandler`. The string resources and the values passed stay the same.

There are edge cases to preserve. The unchanged-stage dialog passes `negative = null`, so the new `CustomDialog` must still treat a null negative as "no cancel button". In the changed-stage dialog, `shouldSave` still arrives as the handler's boolean. On false, the question buttons are re-enabled, and the progress view is hidden in either case. The suspend `onReadingStageWillChange` resumes its continuation from that handler, so the handler must be invoked exactly once per dialog. The toolbar title is only set when `customToolbarTitle` is non-null, and the callback is only registered when `shouldNotifyOfReadingStageChange` is true. Both guards stay as they are.

Other places also have to change. The edit reading-stage fragment navigates here and must pass the argument names this fragment reads: `customToolbarTitle`, `shouldGoBackOnCompletion` and `shouldNotifyOfReadingStageChange`. The sibling fragments need the same app bar, dialog, common view model and bottom-sheet renames (`existingReadingStage`, `onReadingStageChanged`). Any remaining callers of the old names elsewhere in the module still need a sweep.

A test should pin down a few things. The custom title reaches the app bar. With the notify flag set, a stage change shows the confirmation dialog and resolves `onReadingStageWillChange` to true on save and false on cancel, with the buttons re-enabled on cancel. When the stage is unchanged, the single-button dialog shows the child's name and finishes the flow on OK.